The test support helpers cannot bring up the real game screen the way a device does. Any test that needs the running game with its ad SDK ready would repeat the same setup: record privacy consent, reset the SDK's init state, launch the main activity, then wait. Also, waiting for a condition only drains the main looper without advancing its clock, so delayed main-thread work never runs while a test waits. Tests need one reliable way to launch the game ready for ad checks, and waits that let timed work fire.

Right now `waitFor` loops at most 200 times. Each pass sleeps 50 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs messages that are already due. Anything posted with a delay on the main looper stays stuck, because Robolectric's paused clock never moves. The file already has `idleFor`, which runs the main looper for a given span of its clock. So I can swap `idle()` for `idleFor(50)`, and the looper clock keeps pace with the real sleep. The 10-second ceiling stays the same. The doc comment needs rewording so it says the clock advances as well.

The new game-side tests need `MyMainActivity` running with the ad SDK initialised. Before launching, the privacy consent has to be stored; probably the activity holds back SDK init until "appPrivacy" is "true" in the "UserPrivacyData" note, which I save through `MosCommonUtil.saveSettingNote`. `SkApi.initSuccess` and `initFinished` are static, so an earlier test can leave them set. I clear both so each launch really initialises. Then `Robolectric.buildActivity(...).setup()` takes the activity through its lifecycle the way Android does. `waitFor(YXSDK::isHasInitSuccess)` waits for the SDK, and a further `idleFor(1000)` lets the ad manager finish its delayed setup. Putting this in one helper keeps every test from repeating it slightly differently.

Edge case: if init never succeeds, `waitFor` just gives up after its limit and the helper returns anyway. Callers have to assert on what they need. A test should check that after `launchGame()` the SDK reports init success. It should also check that work posted with a delay on the main looper runs inside `waitFor`.